Each GUI test class in the trafficcontrol test suite repeats the same setup. It declares its own model field and its own @After method that closes windows, and it prefixes every helper call with a static utility class name. New test classes for reset/initialize, controls, locale and exit are coming. They should inherit the shared model field, the cleanup and the helpers instead of copying that boilerplate again.

Right now PlayTest and StartTest each hold a private trafficcontrol model, each has an @After close() that calls Gui.closeAll(model), and every step is written Gui.click, Gui.waitUntil or Gui.onEdt. StartTest also keeps a private title(JSlider) helper that other tests will need too. Gui is a final class with static methods. Because of that it cannot own the model or the @After hook, so each test copies that part. I'm turning Gui into an abstract base class, WindowTest. It holds a protected model and an @After closeAll that pauses the simulation and disposes every Frame. The helpers stay static so the calls work unqualified in subclasses. title moves into the base class, and Gui.play goes away because nothing uses it any more.

In PlayTest this means extending WindowTest, dropping the field and the After method, and calling click, waitUntil and onEdt directly. start() still assigns the inherited model. I'm also tightening onEdt so that an assertion failing on the EDT is rethrown as that Error rather than being wrapped. Tests should still show play running until pause, the buttons being disabled and re-enabled, and time staying frozen after the pause.